The static helpers on SocialTaskQueue have names that do not match the work they enqueue. Examples are fetchReplies, which loads a member list, and changeName, which sends an invite. Call sites read wrongly and invite real mistakes. The helpers should be renamed after their tasks, and every caller should be updated to use the new names.

Each SocialTaskQueue helper just wraps its arguments in one task and enqueues it. The class comment even says the task class decides the work, not the method name. In this fragment, fetchReplies(roomId, …) actually enqueues GetUserTask to get the room's users for the phonebook invite path. fetchDefault backs the SMS invite check, and changeName sends the chosen phone numbers as an invite to the room. Anyone reading inviteContacts or the activity-result handler is misled about what happens.

Other callers also use fetchReplies for GetUserTask, so I rename the helpers on SocialTaskQueue and update each caller. In this fragment that means getUserList, checkInvitation and inviteMoimUser. Argument order, callbacks and progress handling stay the same, so behaviour should not change. The other helper bodies I haven't looked at still need checking to confirm that checkInvitation and inviteMoimUser wrap the right tasks. A build is the main check, because any caller I miss will fail to compile.